A domain configuration that defines a cluster with no servers element fails with a null pointer during JMS resource validation, and also when looking up which cluster a server belongs to. Such clusters should be tolerated and treated as having no members. Separately, the connector resource list handed to callers should be a detached snapshot, not a live read-only view.

In the validation loop over clusters, when a cluster has a JMS resource, the code calls clusterType.getServers().getServerName() unconditionally. If the servers element is absent, getServers() probably returns null, and validation throws. The method that finds a server's cluster name iterates cluster types and dereferences getServers() the same way, so a single empty cluster breaks the lookup for every server not found in an earlier cluster. I guard both spots. In validation I check isSetServers() and pass an empty list to validateClusteredJmsDestination, so the rest of the JMS checks still run. In the lookup I skip clusters whose servers are null, because an empty cluster cannot contain the server.

The connector resources getter wraps the backing list in unmodifiableList directly. Callers therefore see later mutations of the descriptor's list, and concurrent modification can bite them during iteration. Copying into a new ArrayList first gives a stable snapshot. Tests should cover a cluster without servers that has a JMS resource and passes validation, a server lookup that skips that cluster, and a returned connector list that stays unchanged after the underlying list is altered.